Fragments built on the shared handler base class never get events from the app's Otto event bus. Each one has to register and unregister itself by hand, and some forget, so their @Subscribe handlers stay silent. Every such fragment should receive bus events while its view exists.

Right now BaseHandlerFragment's onViewCreated only calls super, then initView and setListener. Nothing connects the fragment to OttoBus. Any subclass with @Subscribe methods has to register itself, and one that skips it stays deaf. I want registration to live in the base class, tied to the view lifecycle. Register in onViewCreated before initView, so events posted during setup can already reach the fragment. Unregister in a new onDestroyView override before calling super. Pairing with the view rather than with onCreate/onDestroy fits, because subscribers usually touch views, and the back stack can keep a fragment alive after its view is gone.

Otto throws when an object is registered twice. Any subclass that still registers itself would then crash, so those manual calls need to be found and removed. The subclass likely also inherits through RxFragment's lifecycle, and I should confirm no subclass overrides onDestroyView without calling super. A test should create a fragment, post an event to check its subscriber fires, then destroy the view and check it no longer receives events.